The view screen and the main screen each carry their own helper for looking up a view model (activity store, default factory, no creation extras), and the two copies do the same thing. The view screen should share the main screen's helper, so the lookup is kept in one place.

Today ViewActivityComposable builds its ViewModelLazy for EntryViewModel from three EntryViewModelLambda instances with kinds 1, 0 and 2. NavigationViewModelLambda already does the same lookup for the main screen, with 1 the activity's store, 0 the default factory and 2 no creation extras. It cannot serve the view screen only because its field and constructor are typed to NavigationActivityComposable. Widening that type to BaseActivity lets both screens use it. I keep the kind numbers and their order exactly as they are, so the store, the factory and the extras still line up.

Before widening, I need to confirm that the lambda only uses what BaseActivity provides, such as its view-model store, and nothing specific to the main screen. After that, EntryViewModelLambda probably has no callers left and can go, but I still need to check. The same cleanup moves result and permission forwarding into BaseActivity. A test should confirm that the view screen's EntryViewModel still comes from its own activity's store and survives a configuration change.